The instrumented task-detail tests fail once earlier tests in the same JVM have left tasks in the backend. The list gets too long, and the lookup of a row by its text misses rows that are not laid out. Any row in the list must be found, however many tasks have piled up.

At present, `TaskDetailFlow.row` measures the RecyclerView at 1080 wide and at most 4000 tall. It then lays it out to the larger of its measured height and 4000, and scans the attached children for the text. A RecyclerView only binds and attaches the children that fit in its laid-out bounds. The backend of the test JVM keeps the tasks created by earlier tests, so the list probably outgrows 4000 pixels after a few tests, and the wanted row never gets a child view. `row` then returns null. I raise the bound in both the measure spec and the layout to 100000, which is tall enough for every row.

Scrolling to the adapter position would be the other option. That needs the position, and text matching gives none, so a taller layout is simpler. I note in a comment why the bound is so large. Separately, the time-entries test should wait until the add sheet, tagged "addTimeTabsFragment", has closed before it opens the interval tab. A test should pin that a row late in a long list is still found.